The shared multi-case callback class is named n0_2 and lives in the androidx.lifecycle package. That name says nothing about what it does, and the package looks like library code. It should get a descriptive name in a project-owned package, and every caller should keep working.

Today DocumentActivity imports androidx.lifecycle.n0_2 and builds it with case 15, the activity and the document value when showing shared link options. Other call sites do the same with their own case ids, for example 16, 21, 22, 23, 24 and 26. The class dispatches on caseId with two captures. Sitting in androidx.lifecycle makes it look like framework code, and n0_2 hides its role as the project's shared callback holder. I'll move it to a lambdas package and name it SharedCallbacks. I'm not splitting it into per-case lambdas, because that would change behaviour across many call sites. A pure rename keeps the case numbering and the captures exactly the same.

Once the class leaves androidx.lifecycle, it loses same-package access to lifecycleScope, so it needs an explicit import. Every import, fully qualified use and doc comment that mentions n0_2 has to be updated, including Java files such as OpenPdfCoroutine and PageAdapter. The files I haven't checked yet still need a search for leftover references. Any keep or proguard rules that name the old class probably need updating too. A build plus a test that invokes a few cases, 15 among them, should confirm dispatch is unchanged.